Several small methods in ClientHandler store a value in a local variable only to return it on the next line. Examples are newSession and both getSessionKey overloads. This makes simple code look more involved than it is. Tidy these so the methods read directly, with behaviour unchanged.

Right now newSession() builds a ClientSession, assigns it to a local, and returns that local. Both getSessionKey overloads, the HttpServletRequest one and the HttpSession one, copy APP_CLIENT_SESSION_KEY into a local named key and return it. Neither overload reads its argument. None of these locals adds anything. I'll return the expression directly in each case. I'm keeping the unused parameters and both overloads, because callers rely on those signatures and changing them is out of scope for a cleanup. I'm also keeping the comment that says the argument is ignored, because it tells readers why the parameter looks unused.

This is part of a broader tidy-up. AppContext.get gets the same inline treatment. FileUploadImpl stops hardcoding "/app/file/path/" and uses FilePathServlet.PATH, which has to become public for that to work. Behaviour must not change. A test only needs to confirm that newSession returns a non-null ClientSession and that both getSessionKey overloads still return APP_CLIENT_SESSION_KEY.